The SOAP call in the Gps5 activity that fetches a user's measures (TraerdatosUsuariomedidas) is written against classes and members with opaque names such as d.a.e.h, d.a.f.a_2, request.b(...) and envelope.n. Nobody can tell what the code does or safely change it, and it doesn't match how the SOAP library is normally used. I want this request written against the library's normal, readable API, with the same behaviour: same parameters, SOAP 1.1, .NET-style encoding, and the same parsing of the returned rows into Medidas and codCia. The other screens that make SOAP calls should get the same treatment.

Today the background task in Gps5 builds a request object of type d.a.e.h for the TraerdatosUsuariomedidas method. It adds cip, clave and usuario (cip again) through calls named b. It wraps the request in a d.a.e.j envelope built with 110, sets a flag n to true, and sends it through a d.a.f.a_2 transport with the tempuri action. It then casts the response back to d.a.e.h, sizes the medidas array from a() and reads each row's fields 0 to 2 through a(i). The names are unclear and say nothing about their meaning. I map them onto the ksoap2 API. The request becomes SoapObject with addProperty. The envelope becomes SoapSerializationEnvelope with SoapEnvelope.VER11, since 110 matches the "SOAP 1.1" comment next to the same code in Login2. The flag n becomes dotNet, and the envelope's a(request) becomes setOutputSoapObject. The transport becomes HttpTransportSE with call, and reading the response becomes getResponse, getPropertyCount and getProperty.

I keep the behaviour exactly the same rather than tidying the logic as well. The property names and their order, the SOAP action string, the URL and the field indices stay unchanged. codCia still comes from property 1, and c2dmCode, name and password from 0, 1 and 2. The cast of the response to SoapObject stays as it is, so an empty or primitive response fails the same way it does now. I'm only changing names here, not error handling.

Escanermedidas, Login2 and LoginAguila use the same pattern, so I convert them too. Where those screens cast to d.a.e.i for scalar results, that becomes SoapPrimitive. The build probably needs ksoap2 declared as a dependency, which still needs a look. A test should check that the outgoing envelope carries the same three properties under SOAP 1.1 with dotNet set, and that a sample multi-row response fills medidas and codCia as before.